On the 6x6 board the game freezes when the snake and the pickups already on the board cover every cell. After the head eats a dot, placing the next pickup never finishes and the game stops responding. The same hang can happen on the 5x5 and 7x7 boards. Eating that dot should still count normally: the head moves, the snake grows and the point is scored. With nowhere left to put a new dot or star, none should appear on the board.

Right now colorDotRandom draws random cells in a while loop and runs until totalfree becomes nonzero. That only happens when it accepts a cell whose status is 0. The doc comment says openly that the loop relies on such a cell existing. When the snake body and the other pickups fill the board, nothing can ever be accepted, so the loop spins forever on the calling thread. The fix I want is to check before the loop whether any cell in vCaselle has status 0. If none does, I move that colour's dot and star sprites off screen to (CAMERA_WIDTH, CAMERA_HEIGHT) and bump totalfree so the loop is skipped. I could instead cap the number of tries, but that could still skip a real free cell by bad luck. A full scan is cheap on boards this small.

My check only looks for free cells, not for the loop's extra rules such as limitlen, which can reject cells depending on snake length. I should look at whether those rules could still reject every free cell. The 5x5 and 7x7 copies get the same guard, and each doc comment is updated to match. The test should build a full 6x6 board and have verifyStep eat the dot at (2,1) on a separate thread with a timeout. It should then assert that the step returns, the head advances, lensnake is 34, points is 1, and dot2 is parked at CAMERA_WIDTH.